Callers reach the same friend API operations through differently named methods: friend list, apply list, friend profile, and others each go by several names across presenters. The API should expose one consistent name per operation, and this contacts presenter should use it. That keeps call sites readable and stops drift.

In this contacts presenter the friend list is fetched with listFriends(offset, size), then getFriendVersion(0) is called and stamped on every saved row. The apply list is fetched with listFriendApplies(0, 100). Other presenters call the apply list getFriendApplyList, and the profile call goes by friendProfile, profile, requestProfile and getProfile. The cause is no shared naming convention on the friend API. I am settling on getFriendList, getApplyList and getFriendProfile, plus matching names such as getGroupProfile and uploadFile on the other APIs. Keeping aliases would leave the inconsistency in place, so callers move to the single name instead.

This presenter only needs its two calls renamed. Arguments, the friend-version stamping and the response handling stay as they are. Any other callers of the old names still need a look so the build stays green. A test should confirm the contacts load still calls the friend list with offset and size and the apply list with 0 and 100.